In search results on the TV, a result card that once showed the live stream can keep its "LIVE" badge after refining the query makes it show a movie. The badge should appear only on the live-stream result, so users are not misled about what is live.

The search test types "R" and expects three results, then types "O" and expects one. It checks only the result counts, through results(tv). It never checks what the cards say. So a stale "LIVE" badge on a card reused for a movie would pass unnoticed. The badge is probably set when a card is bound to the live stream and never cleared when the same card is rebound to other content. That cause needs a look in the binding code, since only the test is changing here.

I want the test to pin down both sides of the transition. After "R", tv.texts() contains "LIVE", which shows the live stream is among the results and the badge renders. After "O", the single remaining card is a movie and the texts must not contain "LIVE". Checking the whole screen's texts, not one card, also catches a leftover badge anywhere. It needs assertFalse imported next to assertTrue.